SimpleEntry breaks the standard map entry contract. setValue hands back the value just stored instead of the one it replaced, and hashCode does not follow the entry formula (key hash xor value hash). As a result, entries misbehave when mixed with standard collections or compared against other entry implementations. Both should follow the contract.

Today setValue assigns entryValue and returns newValue, so callers that rely on getting the old value back get the wrong result. The fix is to capture entryValue before overwriting it and return that.

hashCode currently computes 31 * 17 + keyHash, then adds valueHash. That gives 527 plus both hashes, which disagrees with the entry contract's keyHash xor valueHash. Any equal entry from another implementation would then hash differently, breaking hashed sets of entries and map hashCode equality. I return keyHash xor valueHash and update the doc comment to match. The result and withKey locals become dead; they are harmless but could be cleaned up. If K or V is nullable, Kotlin's hashCode on null probably yields 0, which matches the contract. I still need to check that equals compares key and value in the contract's way so the two stay consistent.

A test should pin two things. First, setValue returns the prior value and the entry then holds the new one. Second, for key hash 1 and value hash 2 the hash is 3, and it equals a standard entry's hash for the same pair.